The source-switch path in the browse screen's action handling does not line up with the result mapper. It expects a scheduler on the mapper, and a scheduler type, that the mapper does not provide, so the probe and timeout for a changed source cannot be started. When a browse entry comes from a different source, the probe and timeout should run in the mapper's own scope.

Today the lambda in ActionInvoker2 pulls mapper.scheduler as a KeyedJobScheduler. It then calls KeyedJobScheduler.schedule twice, once with sourceSwitchProbe and a SourceSwitchProbeTask, and once with sourceSwitchTimeout and a DelayedSuspendTask. BrowseResultMapper has no scheduler field, though. Its only job owner is the oy scope, and it also exposes that scope as tracker. Its dispatcher is typed OneArgFunction, while the lambda assigns it to an ActionDispatcher, and the transient state it reads has no sourceGeneration. So the branch does not connect to anything real.

Rather than add a separate scheduler object, I give the mapper a scheduler field that aliases the existing oy scope, the same way tracker does. I retype its dispatchers as ActionDispatcher and expose sourceGeneration, aliased to sourceSwitchGeneration, on the transient state. The lambda then launches both tasks through oy.launch with the same keys and arguments. nextIndex is still computed once, so the start action, probe and timeout all carry the same generation. The null-currentSource rule and the BrowseFunction dispatch stay as they are. A test should check that a real source change launches exactly those two keyed jobs carrying nextIndex, and that an unchanged or first-loaded source launches none. Whether oy.launch replaces an earlier job under the same key still needs a look.